We have a test for sending a receipt before any order exists, and it only confirms the error toast and the resend button. It never checks that resending works once an order is in place. Users who hit the error, place their order, then tap resend need that receipt to pay the order by transfer. The test should cover that recovery path.

The current test signs in a fresh user, opens SubscriptionActivity with update_receipt set, and picks a receipt. It then waits for the offline_payment_error toast and checks that btnResendReceiptImage is visible. That covers the failure, but nothing shows the resend button is more than decoration. A regression where resend reuses a stale failed state, or never sends at all, would pass unnoticed. I want the test to extend the same scenario instead of starting a separate one, because the resend button only shows up in this error state.

To do that I need the user object, not only its id, so I keep it from store.createUser. After the error, I place an order for the current sprint through the store, click resend, and wait on the main looper until the order gets a paymentImageId. Then I assert that its paymentType is "TransferPayment". Waiting on paymentImageId rather than checking right away matters because the upload is asynchronous. I also rename the test to describe both phases.